Several small dialog bugs need fixing. If a user goes from the login dialog to registration, the screen that opened login is never told when the user finishes signing up. Pressing a +/- stepper while its quantity field is empty crashes the app. The two-message confirm dialog puts its texts in the wrong places and leaves the button without a label. In the three-level area picker, changing the province can crash or show no counties when a city has none. All of these should behave sensibly.

Today showReg takes no arguments, so the registration dialog has no path back to whoever opened it. The login click handler's dialog_login_btn_reg case calls dismiss() and then showReg(), and the listener kept in mListener is never handed on. I'll have showReg take an OnLoginSuccListener and assign it to this.mListener, so the login flow passes its own mListener along. Other callers of the old no-argument showReg are probably elsewhere in the project and will need to pass a listener (or null) too. A test should register from the login dialog and check that the callback fires.

setText runs Integer.parseInt on the EditText's text without checking it, and an empty field throws NumberFormatException. Treating an empty field as 0 before adding the step is enough, because the existing n <= 0 clamp already raises the result to 1. Non-numeric input can still throw, but the field is probably numeric-only, which is worth a check. Test: an empty field with +1 gives 1, and with -1 also gives 1.

The two-message showConfirmDlg overload calls the four-argument one as (main_msg, "", detail_msg, ...), which shifts detail_msg into the third slot and blanks the second. I'll call it as (main_msg, detail_msg, "确定", ...). In the province wheel handler, the null check is done on the county field rather than on countyByCity, which is what feeds the adapter. I'll check countyByCity and use a single empty entry when it is null. Test: a city with no counties leaves the third wheel showing one blank row.